The download result handler in the backup fragment package no longer fits the rest of the app. It imports `AppInfo` from a package path that is no longer used, and it calls toast helpers and fragment methods by names and forms the other handlers have moved away from. The download flow should build and behave as before: a success toast, a notification, an install prompt, and an error toast on failure.

Right now this handler pulls `AppInfo` from `app.model` and uses the toast helpers as receiver-style extensions, calling `fragment.showFragmentResSuccessToast(...)` and `fragment.showFragmentErrorToast(...)`. It also calls `showNotificationFor`, `isPackageInstalledFor` and `confirmInstallFor` on the fragment. The sibling handlers are being moved to the `model` package, to the `UiExtensionsKt` helpers called as static functions that take the fragment and an explicit duration argument, and to `fragment.showNotification`. This file has to match them, or it probably won't compile against the rest of the package. I'll switch it to the same forms: `showFragmentResSuccessToast(fragment, R.string.apk_dowload_in_download_folder, 0)`, `showFragmentErrorToast(fragment, "Not Able to downloaded file ...!!", 0)`, `showNotification`, `isPackageInstalled` and `confirmInstall`. I'm not adding local wrappers to keep the old names, because that would leave one handler out of step with the others. I still need to check that the fragment really exposes those three renamed methods with the same parameters, and that the `0` duration means what the other callers intend by it.

Nothing else in the flow should move. The page refresh through `HomeActivity`, the built title and message, the ad shown when the pre-increment `actionCount % 2 == 0` with `DownloadDoneCallback`, and the install prompt only when the package is not already installed all stay as they are. A test should pin down both branches. On success there is one toast, a notification and a refresh, and the install prompt appears only for an uninstalled APK. On failure there is only the error toast with its exact text.